The content JSP that streams a file back to the client behaves badly when something fails. An unexpected exception while opening the content leaves the client with an empty or partial response and no error status. A failure while copying bytes leaves the input stream open. After the binary body, a stray "\r\n" from the JSP writer can also be appended. The page should answer failures with a proper server error, always release the input stream, and send only the file bytes.

The catch for a general Exception in the content servlet prints the stack trace and returns. It sets no status, so the client probably gets an empty 200, which is misleading. I'll send SC_INTERNAL_SERVER_ERROR before returning there. The copy loop reads 4096-byte chunks from a BufferedInputStream and writes exactly `size` bytes each pass. But `b.close()` runs only if the loop finishes, so an IOException from a client disconnect or a read error leaks the stream. Wrapping the loop in try/finally closes it on every path. Putting try-with-resources around the whole method would mean reshaping the generated JSP code, so I'm not doing that.

After `output.close()`, the page calls `out.write("\r\n")`. That pushes text through the JspWriter after a binary body whose length was already set. I'll replace it with `out.clearBuffer()` so no trailing template text gets added. Tests should cover three things: an exception on open gives a 500, an exception mid-copy still closes the stream, and a normal download returns exactly the file bytes with no extra CRLF.